Some adapter code uses placeholder names that say nothing about what they hold. Examples are a local `context1` in `ScreenshotAdapter`'s bind method and a class called `RequestAdapter2`. Rename them to say what they are, so readers don't have to trace each use. Behaviour must stay exactly the same.

In `ScreenshotAdapter`'s bind method, the code takes the `Context` from `thumbnailHolder.thumbnail.getContext()` and stores it in `context1`. The only use of that variable is `DatabaseHolder.getInstance`. The name suggests there is a second context somewhere, and there isn't. I'm renaming it to `thumbnailContext` so it's clear the context comes from the thumbnail view. I'm not reusing `screenshot.getContext()`, even though `screenshot` is the same view, because this is meant to be a rename and nothing more.

The same cleanup renames `RequestAdapter2` to `FollowUpRequestAdapter`, which moves the class and its constructor. Every call site and import of the old name still needs checking. There's no logic change here, so compiling is the real test. I'm deliberately leaving the re-query in the bind method alone. The existing comment already says `get()` can throw IndexOutOfBoundsException if rows change between that query and the one in getItemCount. That belongs in a separate fix.